The console streams in InOut are built from the bare numbers 2 and 3, and no one reading the code can tell these mean black and red. The year-header loop also computes a width value that is never used. This is part of a wider cleanup that removes magic values and dead code. Console output should look exactly as it does now, and the header table output should stay unchanged.

InOut creates its two console streams with new MadsConsole(2) for out and new MadsConsole(3) for err. The MadsConsole constructor takes an SWT system colour, and its javadoc even gives the numeric values of SWT.COLOR_BLACK and SWT.COLOR_RED. Passing the named SWT constants states the intent and makes those numbers in the javadoc unnecessary. This means importing org.eclipse.swt.SWT into InOut. The constants equal the old literals, so the colours do not change. I am not adding a local enum or my own constants, because SWT's names are what MadsConsole already documents.

In the split year-group header loop, lw is computed from yearHeaders[i].length() and availableWidth but never read. The format call uses availableWidth+1 directly. I can drop lw without changing any output. It looks as if it was meant for centring, but the current output is right-aligned, and I am keeping that behaviour rather than adding centring now.

The same sweep touches other files: comparisons against checkODSFile's status become InOut.FILE_OK, and the MadsJobs family string moves to a shared constant in EvalPlan. A quick check should confirm that error text still appears red in the console and that split headers print exactly as before.